The app now sets up its sharing-link service when it starts, using the server address. Under Robolectric the Application is built before any test starts the stub server, so that address is missing at startup. The stub server must already be running, with its address published, before the first test's Application is created.

Today TestBackend.start() sets java.vm.name to Dalvik, then lazily creates a StubServer on port 0 and keeps it in the system properties under ssc.stubserver. That property is probably the link across Robolectric's sandboxed classloaders, which would explain why reset is called through reflection. The code between probably also publishes ssc.server, which SscApplication reads through Constants.URL. Tests call start() from their setup, but Robolectric creates the Application before that runs. So the server has to exist earlier.

Starting the server from a test base class or from the Application itself would tie production or every test class to the stub. A surefire RunListener runs once, before the whole run, in the plain JVM. So I move the lazy lookup-or-create into a private server() helper and call it from a nested Listener's testRunStarted. start() still resets the server before each test. The lazy check means whichever side comes first creates the one shared instance. The pom has to register the listener. A test should check that the app starts with the address set and that Branch is pointed at the port one above it.